On the camera list screen, a pull-down refresh never finishes if the online states never arrive, for example when the network is down. The refresh indicator stays up forever and later background tasks are held up. The list should also ignore a password-check acknowledgement it did not start, instead of crashing. Both paths should end cleanly.

Today the refresh task sets refreshEnd to false and calls flist.updateOnlineState(). It then loops on !refreshEnd with one-second sleeps and waits for the GET_FRIENDS_STATE broadcast to set the flag. If the P2P SDK never answers, the loop never exits. That background thread stays busy, so the pull-down header never hides, and later tasks that probably share the executor are blocked. The flag is also a plain field written from the receiver and read on the worker thread, so the worker may never see the write. I make the field volatile and turn the wait into a bounded loop of at most 10 one-second sleeps. I keep the sleep-poll rather than adding a latch, because it is the smallest change and the existing early exit on refreshEnd still works.

For ACK_RET_CHECK_PASSWORD, the receiver is only guarded by isActive and isCancelLoading. It then goes on to use next_contact, which is null when this screen started no check. I return early in that case. Tests should check that a pull-down with a silent SDK hides its header within the polling window. They should also check that unsolicited acks with results 9998 and 9997 start no activity and do not finish the screen.